The maps test that reads project catalogs and tags their layers points user.home at a temporary directory before the local data service starts. The service seems to keep the first home it sees, so it can end up in the wrong location. The test should run reliably.

Right now mapsReadTheProjectCatalogsAndTagTheirLayers saves the real user.home and points it at the temporary home first. Only after that does it build the LocalDataService and start it inside the PlatformRun block, through handDataApisTo. The local data service probably fixes its own storage home the first time it reads user.home. So starting it after the redirect ties it to the test's temporary directory. That likely clashes with other tests or with the later restore of user.home, even in memory mode.

I'll start the service and capture its URL as a string before touching user.home. After that I save and redirect the property as before. PlatformRun still hands the same URL to the data APIs, and the maps CLI calls still see the temporary home. I'll add a comment saying the ordering is deliberate, so nobody moves it back. The test still needs to show that the catalogs are read and the layers are tagged while the service stays on its original home. Restoring user.home afterwards still needs a look.